The activities build their user-info request URLs with a fixed server host baked in. This means the app cannot be pointed at a different backend, such as a local stub or a test server. Requests should go through one configurable server setting so the screens can run against another host.

Right now `jianyan()` in RemoteImageActivity concatenates a hard-coded host with the `/User/GetUserInfo` path, the token and `plat=4`. It then hands the result straight to `LoginActivity.loadJson`. Every screen builds its URL this way, so there is nowhere to swap the backend. The login tests need that: one of them sets `Constants.server` to an unreachable address and expects a "登录失败" toast. I'll route the URL through `Constants.url(...)`, which presumably rewrites the host to the configured server. This keeps each call site's path and query exactly as it is, so the change stays tiny, and I avoid rewriting every string to take a prefix.

The same wrapping has to go on RemoteConsultationActivity and on the TLS call in ViedoManager, plus the other call sites. I still need to check what `Constants.url` does with a URL that already has a different host. I also need to check that the query string, including the encoded token, survives untouched. A test should check that when a stub server is configured, the user-info request reaches it with `plat=4`.